Many places in the app, including the detail fragment's resume logic, its exchange-code builder and its quote request, test whether a string is null or empty through a helper called `e_2.m`. That helper sits in an unrelated `android.support.v4.media` package, and its name says nothing about what it does. Readers have to look it up before they can follow simple guards. These checks should use the standard Android empty-string check, with no change in behaviour, so the intent is clear where the check is used.

In this fragment, `onResumeUI` calls `setSymbols(buildExchangeCodes(subtitle))` only when `e_2.m(subtitle)` is false. `buildExchangeCodes` adds `MarketCode.OME` only when `e_2.m` is false for `FeatureConfig.settings.customSuffix`, and always adds PM. `requestQuote` builds an `OrderDetail` and `ActionRequest` only when `e_2.m(code)` is false. The doc comment and the inline comment both describe these guards in terms of `e_2.m`. The helper's name is unclear, and so is why it lives in a media package. Every call site reads as a guess until someone checks it.

I could write our own clearly named utility that wraps `e_2.m`, but that adds one more layer of indirection. `TextUtils.isEmpty` already does the null-or-zero-length test and every Android developer knows it. So I replace each call with it, import `TextUtils`, and rewrite the two comments to name the new check so they stay accurate. The same swap is needed in the other classes that call `e_2.m`: the quote page, watchlist row, metadata, account key, item group, socket connection, symbol record, click action, icon info and the biometric callback. Their direct `e_2` imports go away. Whether `e_2` itself can then be deleted needs a check for any remaining callers.

The main edge case is whitespace. `TextUtils.isEmpty` treats " " as non-empty. If `e_2.m` trimmed its input, the results would differ, so I need to confirm it is a plain null-or-empty test. Tests should cover `buildExchangeCodes` with `customSuffix` null, "" and set. The list should hold two or three entries, in the documented order. `requestQuote` should be tested with null, "" and a real code to confirm the message passed to `dispatchRequest` is the same as before.